The onboarding effect that syncs phase on user updates, along with its sibling effects and handlers, calls a middleware API that no longer matches what the onboarding middleware implementation actually offers, so the module does not compile. Calls should line up with the real implementation so that onboarding phase and consent syncing works again.

PhaseSyncEffect falls back to a fresh OnboardingState.InProgress() when onboarding is not in progress. It then calls handleUserUpdated positionally with the phase, bracelets state, container, the user's userPropertiesState, the auth state and the scale state. The OnboardingEffects contract no longer matches OnboardingMiddlewareImpl, which is the root problem. I am reshaping that interface to declare the members the implementation really has, and handleUserUpdated is not one of them. The matching operation is updateConsentsAndPhase. It takes the whole UserState rather than just its properties slice, and its parameter names differ: params, loginState.

I am passing every argument by name. The parameter order differs from the old call, and several parameters are plain state objects, so positional passing could silently swap them. The defaulting of InProgress stays, so the implementation can still receive a default phase and container. ErrorEffect, StateSyncEffect, ConsentSaveEffect and the reduce handlers need the same renames. A test should check that, with no onboarding in progress, the middleware gets the default phase and container plus the global scale, auth, bracelets and full user state.